In the sub web screen, any page that loads can ask for a function to run in the parent page by putting CALL_PARENT_SCRIPT, or its closing forms, in a link, even when the page belongs to another site. Only the shop's own pages should be able to do that. Separately, the screen should not crash on a title link without a title key, or on an intent: link that names no package.

In ExternWebViewClient's URL handling, a link containing CALL_PARENT_SCRIPT_CLOSE but not CALL_PARENT_SCRIPT_CLOSE_ONCE runs its FN= function in the parent and closes the screen. Nothing checks which page is asking. The shared check I plan to use is PopupWebViewClient.isShopPage. It takes the current page's address, view.url, not the requested link, because the requested link can name any host. I will put one check ahead of the CALL_PARENT_SCRIPT_CLOSE branch. Every closing form contains CALL_PARENT_SCRIPT, so that one check covers them all. When the check fails I return true: the load is consumed, nothing runs, and the screen stays open. A null view.url counts as not the shop's.

Two forced unwraps also need fixing. titleOrigin!! throws when neither title= nor TITLE= is in the link, so I will test for null first. getPackage()!! throws for an intent: link without a package, and such a link has no store page to open, so I return true. A test should show that another site's page triggers no outer-call broadcast and does not finish the activity. It should also show that an intent: link without a package is handled.